The privacy overview screen shows counts of installed apps by risk: high, medium and low, plus safe apps and the total installed. Today those numbers travel from the scan repository to the screen inside an alarm-slot object, so each count is read through a field named after an alarm setting such as hours, minutes, ringtone or snooze. The screen works, but the mapping is easy to get wrong and hard to review. The counts should be carried by a type whose names match their meaning, with the displayed numbers and percentage unchanged.

Right now `updateSummary` in the privacy main fragment reads a stored `AlarmSlot`. It takes `getHours()` as the total installed, `getRingtoneId()` as the high-risk count, `getSnoozeMinutes()` as medium, `getDaysMask()` as low and `getMinutes()` as safe. The diagram progress is high-risk times 100 divided by the total, using integer division, and it is 0 when the total is 0. The same high-risk count goes into the first button label. The other counts fill the medium, low, safe and "see all" labels. Each label is built by joining a count with string resources.

The cause sits upstream. The repository's `getCounts` walks the app list and buckets each `getColor()` value of 0 to 3 into counters. Its comment calls these clean, infected, system and not scanned. Then it builds an `AlarmSlot` with the arguments total, clean, infected, system, notScanned. Which alarm getter ends up holding which count depends on the order of the `AlarmSlot` constructor, and the fragment has to know that order without seeing it. The local names in the repository also do not match the labels the screen shows, so it is not clear that "infected" means low risk.

I'll add a plain value type in the model package, `RiskCounts`. It holds total, safe, lowRisk, mediumRisk and highRisk, is set through the constructor in that order, and has a getter for each field and no setters. I could instead rename getters on `AlarmSlot`, but that class is probably still used by alarm code, so its names are right for that use. I could also pass five separate ints through `showSummary`. That would push the ordering problem into every method signature along the path, and the callback is built to hand over all counts in one object. A small dedicated class keeps the one-shot delivery and puts the names where they are read.

The type change has to be made everywhere along the path. `TaskRepository.TaskCountsCallback.onCounts`, the anonymous callback in `PrivacyMainPresenter`, `PrivacyMainView.showSummary` and the fragment's stored `summary` field and `showSummary` override all switch to the new type. In the repository, the counters are renamed to safe, lowRisk, mediumRisk and highRisk. Colors 0 through 3 keep feeding the same positions, and any other color still counts only toward the total. Each getter in the fragment then swaps one for one. The progress formula, its zero-total guard and the label text stay the same. I still need to search for any other user of the count callback, or of `AlarmSlot` in this role, before I decide whether anything else has to move.

The edge cases to keep are the ones already there. An empty app list gives a total of 0, so the progress is 0 and we never divide by zero. Colors outside 0 to 3 raise the total without raising any band, so the bands can add up to less than the total. Truncation also has to stay: 3 high-risk apps out of 40 must still show 7.

For tests, I'd feed the repository's counting logic the colors [0,1,1,5] and check total 4, safe 1, low risk 2, medium 0 and high 0. That locks in the color-to-band mapping and the constructor argument order. A presenter test with a fake repository should confirm that `showSummary` gets the same object that `onCounts` received, after `hideProgress`. If a fragment-level test is practical, it should check the percentage for a zero total and for a case that truncates, and that each label shows the count from its own band.